The ball-mover thread in the pong game has some readability clutter. There is a local variable that is declared in the brick-collision path and never used. The paddle check carries a cast that adds nothing. The paddle-centre variable has an unclear name, and the interrupt catch variable is needlessly long. I want this cleaned up so the collision code reads clearly, with gameplay behaviour left exactly as it is.

In checkPaddleCollision the code casts pong.paddleShape to Rectangle before calling getBounds2D(). The same method already calls pong.paddleShape.getBounds() with no cast. That suggests the field's declared type probably already provides getBounds2D(), as java.awt.Shape does. I still need to confirm that type before I drop the cast. Removing it also lifts the hidden assumption that the paddle is always a Rectangle. The local owicX holds the horizontal centre of the paddle, but its name is unclear. I'll call it paddleCenterX so that the diff computation, ball centre minus paddle centre, reads for itself. In the brick-collision branch, int foo = 0 is assigned and never read, so it can go.

The catch parameter interruptedException in the sleep loop is never used. The handler only traces a message and sets keepGoing to false, so a short name like ie is enough. None of these edits changes control flow, arithmetic or trace output. The velocity math using reld and velDiff stays identical. I don't see a behavioural test to add. The check is that the file still compiles after the cast goes, and that paddle bounces and level completion behave as before.